The horizontal split component's Java closures are hard to read. Generic scratch variables like temp, temp2, x, y, e1–e4, fn and tmpValue get reused for unrelated values. Mouse handler parameters are named event and y, which don't match what they hold. Please give these meaningful names so the code maps clearly to the Lua it mirrors and is safer to maintain. Behavior must not change.

In setSplitPos, a single temp first holds math.min, then the clamped result, then the math table, then math.max, then the clamped result again, then the component from THIS. A separate temp2 holds the doLayout function. That makes it hard to see that the method clamps pos between minSplitPos and maxSplitPos, stores it as splitPos, and then lays out again. I'll introduce min, max, self and doLayout, and assign the call results straight to pos. I'll reuse math for the second lookup instead of temp.

The calls and their order stay the same: MATH is still fetched twice, and THIS is read afresh each time, so behavior should be identical. The same cleanup applies to the sibling closures. That means doLayout's position fields (x, y, width, height), the onInvoke closure locals, and the pos/offset parameters in the mouse handlers, along with their Lua comments. Existing tests should catch any slip. For setSplitPos, tests should check that values outside the min and max bounds are clamped, and that doLayout runs once per call.